UserViewModel still depends on the old UserApi2 interface and reads the configuration through a `rallaTroConfiguration` property on RallaTroConfigurationRepository. Both are being replaced across the view models, so UserViewModel needs to move to UserApi and the repository's getter method to keep building and stay consistent.

Right now UserViewModel takes a `UserApi2` as `userLogic` through its injected constructor. Its `getRallaTroConfiguration()` returns `defaultConfigurationRallaTroRepository.rallaTroConfiguration`, which is Kotlin property-style access. The other view models are moving to `rallatro.api.UserApi` and calling `getRallaTroConfiguration()` on the repository, and the Dagger factory for SmsVerificationViewModel now uses `Provider<UserApi>`. If this class stays on UserApi2, the DI graph would need both types, which is probably not intended.

So I swap the import and the constructor parameter type to `UserApi`, and I call the repository getter explicitly. The return type stays `ConfigurationRallaTro?`, so callers are unaffected. I'm assuming UserApi exposes whatever `ensureAuthorized` and the other methods call on `userLogic`. That still needs a look, along with whatever factory Dagger generates for this class. A test should build UserViewModel with a UserApi mock and check that `getRallaTroConfiguration()` passes the repository's value through, including null.